The exam download test fetches the stored exam after download and casts the result to Exam, even though the query helper probably returns a typed result now. The cast is redundant noise and may raise a warning. Remove it while keeping the test's checks identical.

After the download finishes, the test reads back the kept exam by calling queryByFieldAll(Exam.class, "id", "ex1") on the helper from RealmOperationHelper.getInstance(Realm.getDefaultInstance()). It takes the first element and casts it to Exam. Because the call passes Exam.class, the helper is probably generic and returns a List<Exam>. That would make the cast redundant: it compiles, but it adds clutter and may trigger a redundant-cast warning. I still need to confirm the helper's signature before dropping the cast. If it returns a raw list or a list of RealmObject, removing the cast will not compile.

Nothing else needs to change. The assertions on kept.realmGet$img() stay as they are: the path is the assertion message, and the check is that the file exists. The later check that the not-downloaded mark is GONE also stays. No new test is needed. The existing test covers it, and it should compile without the cast and still pass.